The account page tests have nothing covering the feedback/opinion screen. A user who types a suggestion and taps submit should see the screen close and a "已完成！" toast. That flow has no test, so a regression there would go unnoticed. Add a test that checks this behaviour.

The existing tests in AccountPageTest drive the account screens through Robolectric. They set up a logged-in user with loggedInUser and poll with waitUntil for text that appears after async work, as the version-check test does with tv_version_new. Nothing exercises OpinionActivity. Its contract is simple: text goes into the suggest field, btn_submit is clicked, the activity finishes, and a "已完成！" toast appears. I want that contract fixed in a test so a later change to the submit path can't silently break it.

I'll follow the same pattern. I log in as "abc12345", build OpinionActivity with setup(), fill suggest with a realistic Chinese suggestion, and click submit. isFinishing can be asserted right away, and I'm assuming the activity calls finish synchronously on submit. The toast is checked through ShadowToast inside waitUntil, because it probably appears only after the request completes. No production code needs to change; this is test-only.